The player sheet's queue lets me play an item by clicking it and remove it with the close button (undo puts it back), but I can't change the play order. I want each queue row to have a handle I can drag up or down to move that song to another place in the queue. The player's queue should change accordingly, so the new order is what actually plays next, not just what the list shows.

QueueContent currently renders each window from itemsIndexed as a ListItem. The item has a headline with the "▶ " marker, a click that seeks and plays, and a close button for removal. A reorderingState is already in scope, and its move hands changes on to the player. Nothing in the UI calls it from a gesture, though. I'll add a leading Menu icon as the handle and give it the dragToMove modifier from the utils file. It takes the state, the row's index and windows.value.lastIndex, so the target gets clamped to the list. I prefer to drag only the handle rather than the whole row: the row keeps its clickable for playing, and a vertical drag on the handle won't collide with the list's scroll or the click. On drag end, the move is the whole rows covered. That is the offset divided by the row height, rounded. So the handle needs the row's height in pixels. I'll keep it in a remembered mutableIntStateOf, filled by onSizeChanged on the ListItem, and pass it as a lambda so the current value is read when the drag ends. The helper guards against a zero height.

The KDoc for QueueContent should now mention the handle. The queue sheet test should drag the first row's handle down by one row height, assert that the player's queue becomes paperboat, morning01, longroad1, and check that a removal's undo then restores that reordered order.